Several screens compare and set Android view visibility using raw integers: 0 for visible and 8 for gone. The scroll listener in ManageUsersFragment that hides and shows the add button is one of them. Readers depend on inline comments that explain what the numbers mean, and one wrong digit would silently break the hide/show behaviour. The goal is for this visibility logic to read directly in terms of the platform's visibility states, with no magic numbers and no comments that translate them. Behaviour must stay the same.

In ManageUsersFragment's scroll handling, each branch reads mBinding and throws through Intrinsics if the binding is uninitialized. It then checks addButton.getVisibility() against 0 or 8. The button is hidden only on a downward scroll (dy > 0) while it is visible. It is shown again on an upward or zero scroll only when it is gone, so the animation does not restart on every scroll event. The comments exist mainly to say "0 is View.VISIBLE" and "8 is View.GONE". That shows the literals are a readability problem rather than a logic one.

The fix is to compare against View.VISIBLE and View.GONE and remove the translation parts of the comments. The explanation of why the checks exist stays. The values are identical, so the runtime behaviour cannot change. A helper such as an isVisible extension would add indirection for a simple comparison, so I'm using the platform constants directly. The file probably already imports android.view.View through its listener code, but I need to check that. The mBinding null handling and the dy branching stay as they are.

The same pattern appears elsewhere. FieldNameViewHolder, SubFormFieldViewHolder2 and SubFormViewHolder all have constructor checks, and their hide methods call setVisibility. JobListFragment uses it for emptyView, filterButton and its own scroll listener, and I'll convert all of those together. JobListFragment's titleView check still compares against 0, and I should look at that too. No test needs new assertions. The existing behaviour (hide on dy > 0 when visible, show otherwise when gone) is what a scroll-listener test would lock in, and that test should pass unchanged.